The launch-tasks test checks that the pay configuration is installed, but it never checks that the pay modules actually start. If the meituan_pay initialisation stops running, or stops registering its sign-pay page, nothing fails. The test should catch that.

Right now LaunchTasksTest asserts that MTPayConfig gets its provider and user-lock handler and reports isInitialized(). After that it moves on to the EhCore and web launch tasks. All of that proves the configuration was applied. None of it proves the pay modules did their own startup work, so a broken or skipped MeituanPayInit would pass silently.

I want a check on an effect that only the module's init produces. Registering the "sign_pay" page in the neohybrid FragmentRegister.registry fits that. I'll assert that registry.get("sign_pay") is non-null directly after the isInitialized() check, with a short comment that ties it to meituan_pay. I could check a flag on MTPayConfig instead, but that would only repeat the assertions already there. I still need to confirm that the registry is readable from the test and isn't cleared between tests, because otherwise a leftover entry could make the assertion pass or fail wrongly. No production code needs to change.